The passkey data repository no longer lines up with the code around it. The remote repository and network service now expose a different way to get their instances. The "no body" result of registration completion and deletion can be null. The interface method for removing a passkey is now named deletePasskey. The repository needs to compile against these again so passkey flows keep working.

Right now PasskeyDataRepository builds its remote data repository by calling PasskeyRemoteDataRepository.getInstance with PasskeyNetworkService.getInstance(). It also declares Either<UCError, Void> for completePasskeyRegistration and revokePasskey. Since a Right carries no body, the value inside is really null, so Void? is the honest type. This probably also matches what the remote repository now returns. I'll switch to PasskeyRemoteDataRepository.create with the PasskeyNetworkService.instance property. I'll change both return types to Void?. I'll rename the override to deletePasskey, which the PasskeyRepository interface probably now declares.

The call into the remote layer keeps the name revokePasskey. I only rename the repository-facing method and leave the remote API as it is, unless that turns out not to compile. Every caller of revokePasskey on the repository, probably the passkey view model, needs updating to deletePasskey. I should also check the interface signature for Void?. A test should pin down that deletePasskey and completePasskeyRegistration pass through a Right carrying null and pass a Left UCError through unchanged.